When the video detail screen closes, its result should hand back the playback position and window index so the calling screen can resume playback. The value stored under "ExoDetailResultWinIndex" is mislabelled as playback state, and the comment says the same. The name and the comment should say what the value actually is.

When the player manager reports that it is released, VideoDetailActivity builds a result intent with "ExoDetailResultPos", "ExoDetailResultWinIndex" and "newUri". It fills the window-index extra from player.getPlaybackState(). The PlaybackControl interface declares getPlaybackState(), but PlaybackController implements it by returning player.getCurrentWindowIndex(). The value is probably already correct at runtime. The problem is that the method name and the comment both call it a playback state, which invites someone to "fix" it into a real state value and break resuming in the caller.

I'm renaming the method to getCurrentWindowIndex() on PlaybackControl and in PlaybackController. I'm also updating the call and comment here. The other option would be to keep the name and only reword the comment, but that leaves a misleading API in place. Any other callers or implementers of getPlaybackState() still need a look so they compile after the rename. A test should check that the result intent carries the player's current window index under "ExoDetailResultWinIndex" and the position under "ExoDetailResultPos".